The network library's response type in the core package is named Response2, an unclear name that every HTTP callback across the app has to spell out. We want it called plainly Response, so that callback signatures read naturally and match the ResponseCallback contract. Every caller, including HttpRequestHelper's request callback, must keep compiling and behave exactly as before.

Right now HttpRequestHelper builds a NetRequest through RequestHelper.newRequest. It sends POST when method is 1 and GET for any other value, and it passes an anonymous raw ResponseCallback whose onSuccess and onFailure take Response2. The bodies use response2's data, and on failure they pass response2 to RequestHelper.getNetErrorMessage and response2.error to ApmCodeUtil.getErrorCode. Because the ResponseCallback interface will declare onSuccess(Response<T>) and onFailure(Response<T>), these overrides stop compiling unless their parameter type and the import change with it. Renaming the class is the whole fix. Adding a subclass or alias would keep the confusing name around.

I'll swap the import and the two parameter types and leave the parameter name response2 as it is, so the method bodies stay untouched. The same swap is needed in ColorRingtoneApi, HomeModel, HttpDnsResolver, KugouLoginActivity, MessageCenterModel and probably more callers. I still need to check that RequestHelper.getNetErrorMessage takes the renamed type. Nothing in behaviour changes, so a full build of every module is the main test.